When a graph's start date and end date are the same day, the graph does not draw properly. A range of a single day should render like any other range, since picking one day is a normal choice in the date options dialog.

In the graph canvas, m_iDiffDays is computed as the difference between m_dateOfStart and m_dateOfEnd. If either date fails to parse, it is set to 0. When start equals end, the difference is probably 0 as well. The drawing code probably scales by or divides over this day count, so a zero span breaks the plot. I want a zero span counted as one day, right after the try/catch, so that both cases are handled: same-day input and unparsable dates. Guarding each later use of m_iDiffDays separately would spread the fix around. I will also reword the catch comment to say the zero is counted as one below.

For the test, I preset the first graph menu and open the options dialog. I type 05/12/2026 into both date fields and confirm. Then I wait until the dialog closes and the canvas end date matches, and render the image. It should pin down that a one-day range draws without failing.